The custom right-arrow bar reads its XML attributes by bare positions 0 through 7, and a comment warns these must match the order of the styleable declaration. If anyone adds, removes or reorders an attribute in that declaration, titles, sizes, colours and line visibility silently get the wrong values, with no build error. Attribute lookup should stay correct no matter how the styleable is ordered, so the declaration can be edited safely.

In initAttrs, the bar reads the hide-bottom-line and hide-top-line booleans, the title and subtitle strings, the subtitle size and colour, and the title size and colour from the TypedArray using hard-coded indices 0 to 7. The comment says the indices are positional and must match R.styleable.RightArrowBar. The build tools generate an index constant for every attribute in a declare-styleable, and they probably sort those attributes. So the numbers in the styleable can differ from the order in the XML, and any edit to the declaration can shift them. When that happens, getBoolean, getString and getDimensionPixelSize quietly read the wrong slot or fall back to their defaults, and nothing fails at build time.

I'll switch every read to the generated constants, such as R.styleable.RightArrowBar_arrowTitle and R.styleable.RightArrowBar_arrowSubTitleColor, and drop the positional comment, which no longer applies. Those constant names assume the attributes are declared as arrowHideBottomLine, arrowHideTopLine, arrowTitle, arrowSubTitle, arrowSubTitleSize, arrowSubTitleColor, arrowTitleSize and arrowTitleColor, so I need to check the attrs file and fix any name that differs. Nothing else changes. The defaults stay the same: false for the lines, 15dp converted to px for both text sizes, and txt_middle_grey and txt_deep for the colours. The colours are still read as resource ids with getResourceId and resolved later in initViews. A useful test inflates the view with every attribute set to a distinct value and checks that each field receives its own value.